The text styles tab in the photo editor is out of step with the code around it. Its layout binding asks for a view id the layout probably does not define. It hooks up the styles list and applies a preset through calls that no longer match the adapter and the text-styles helper. A comment about the bold span flag also names the wrong flag. The tab should build, bind to its layout, react to taps on the preset list and apply the chosen preset. The comment should describe what the code really does.

Today TabStyles binds its root LinearLayout with @BindView(R.id.tabStyles), sets the list callback with adapter.setListener(this), and applies a preset with TextStyles.applyStyle. Each of these probably points at a name that is gone or never existed. The container id looks like it is tabStyle, StylesAdapter probably exposes listener as a Kotlin property rather than a setter, and the helper's entry point is probably apply. I still need to check the layout XML, StylesAdapter and TextStyles to confirm this before I change anything. The background list manager has the same setter-to-property change for its adapter, which supports reading the adapters this way.

I am fixing the references instead of adding old-style aliases such as a setListener wrapper or an applyStyle shim. Aliases would keep two names alive and hide the mismatch. The other view managers are also moving to explicit R.id arguments, and the generated TabStyles_ViewBinding is moving to the readable butterknife.internal.Utils calls, so the bindings should all line up.

In the bold handler, flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not EXCLUSIVE_INCLUSIVE. Only the comment is wrong; the behaviour stays the same. A test should inflate the editor and check that the tab binds without a missing-view error. It should also check that tapping a preset reaches the tab's listener, and that after a preset is applied the stroke fields match the preset's values.